The app's class-scanning utility carries a fallback that exists only for host-JVM tests: when no dex file yields class names, it lists class files from the class loader's folders. Production code should not hold test-only workarounds, so that fallback should go. The share test must still pass: on Robolectric, the share delegate has to be found where the SDK looks for it, and the product's link has to reach WeChat. The app's class scanning should run exactly as it does on a device.

Today `ClassUtils` collects class names from the app's dex files. If that list comes back empty, it calls `getClassPathNames`. That method asks the context's class loader for the package's resource folders and lists only the `.class` files directly inside them, and only for `file` URLs. It is there purely because a JVM host such as Robolectric has no dex, and it bends production logic around the tests. I want to delete it and give the tests a dex instead.

In the test I'll shadow `dalvik.system.DexFile` with `@Implements` and apply it only to `shareSendsTheProductLinkToWeChat` through `@Config(shadows = ...)`. `openDexFile` takes a `DexPathList$Element[]` argument whose type I can't name, so I'll declare it with `@ClassName` and return the source name as the cookie. `closeDexFile` just returns true. `getClassNameList` finds the compiled classes root from the resource URL of `com/telnonia/baselib/activity/ClassUtils.class`, going five parents up. It walks the whole tree and turns each `.class` path into a dotted name, using `File.separatorChar`. This returns every class, nested `$` classes included, not just the package. I still need to check that `ClassUtils` filters by package prefix on the dex path, as it probably does. `Path.of` on the URI only works when the classes sit in a folder rather than a jar, which is also true for the test setup.

Separately, `Phone.freshProcess` should start the stub server first, since the app reads its base URLs once, from `server.url`. The test should pin down that the delegate is discovered through the dex path and that the product link is sent to WeChat.